The reward screen expects a set of helpers on the game state class for premium-mission locking, the store offer, reward icons, granting rewards and the screen stack. None of them exist yet, so it cannot build. The screen factory also still creates old reward popup, reward dialog and team-select screens. The aim is a building game where premium missions 8 and 9 stay locked until purchased.

Today the screen factory in GameState maps id 101 to RewardPopup, 102 to RewardDialog and 159 to TeamSelectScreen. RewardScreen now handles the reward flow, so those entries are probably stale and should go rather than being kept alive next to it. RewardScreen reads its helpers from GameState under specific names, so the simplest fix is to expose those names there. Four of them are thin static wrappers over what already exists: goStore for the offer, getItemSprite and getItemFrame for the icons, and applyReward for granting, with the HashSet of already-granted items passed straight through. This is better than renaming the existing methods, because other callers probably rely on them.

Premium unlocking is a static boolean that starts false. The store reports the missions as unpaid, so slots 8 and 9 stay locked, and I keep that behaviour as it is. The screenStack field is a new static reference that nothing assigns yet. I still need to check where it should be set, because RewardScreen would otherwise see null. I also need to check what the factory's default branch returns for ids 101, 102 and 159 once their cases are gone. A test should confirm that isPremiumUnlocked is false on a fresh start and that the wrappers return the same values as the helpers they call.